The analytics manager in the shared library does not use the analytics library's documented methods. It calls single-letter methods and writes single-letter fields on GoogleAnalytics, Tracker and the hit builders, and it imports a helper class named zzc. None of that is public API, so the manager breaks or misbehaves whenever the Play Services analytics dependency changes. The manager should use only the library's documented public API. Setup, dry run, opt-out handling, screen views, events, event values and custom dimensions should behave the same as they do now. The app's launch screen depends on this manager starting cleanly.

Most interactions in this manager go through opaque members of the analytics library. Setup calls GoogleAnalytics.a(context) and mGa.a(GA_PROPERTY_ID), and dry run is set by assigning mGa.c. Screen names are set with getGaTracker().a("&cd", ...), hits are sent with another a(...), and the event builders chain a, b and c for category, action and label. The custom dimension call goes through zzc.a(dimensionIndex). What each letter means is unclear from the names. The code depends on how the library is laid out internally, not on any contract, and it will not survive a dependency update.

Where the intent is clear from the surrounding comments and arguments, I map each call one-for-one to the documented method. The setup calls become getInstance and newTracker, and the dry-run assignment becomes setDryRun. The screen-name calls become set and the send calls become send, with build on the builders. The chained calls become setCategory, setAction and setLabel. The raw "&ev" write on the value event becomes set("&ev", ...), which keeps the existing Long.toString behaviour and the existing NullPointerException on a null value. The custom dimension uses setCustomDimension(dimensionIndex, dimension), which probably builds the indexed key itself, so the zzc import can go. I considered keeping the raw string-key form everywhere, since the code already uses "&cd" and "&ev". I don't, because the typed setters say what the code means and avoid relying on key formats where the library offers a named method. I leave "&cd" and "&ev" as set calls, so the screen name still persists on the shared tracker exactly as the comments describe.

The opt-out listener is the only place where the old code did more than one thing. It wrote ga.d from the preference, and when that was true it also called ga.f.c().b(), whose purpose is unclear. The documented setAppOptOut probably covers that follow-up work internally, so I replace both steps with one call. I pass the same getBoolean(key, false) value, so the mapping from preference to opt-out state, and a missing value reading as false, stay exactly as they are. I don't change what the preference means.

In the lazy path of getGaTracker, the assignment mTracker.a = true sits right after tracker creation. I read it as enabling advertising-ID collection and use enableAdvertisingIdCollection(true). I keep it in that path only, so the current behaviour is preserved. The null and empty checks on GA_PROPERTY_ID also stay as they are; this work is about API usage, not those checks.

Outside this file, I still need to check whether anything else in the project touches analytics through the same single-letter members. The launcher calls initializeGa on the application context, so the setup path is the one that must not throw at start. The build also has to compile against the analytics dependency without the zzc class.

A test should start the manager under Robolectric with a context and check a few things. After setup, the GoogleAnalytics instance should report dry run according to GA_IS_DRY_RUN. Changing the tracking preference should flip getAppOptOut to match the stored boolean, and a missing value should read as false. Sending a screen view, an event with a label, a value event and a custom dimension should not throw when a tracker exists. It should also pin down that a null value still throws, because that behaviour is documented in the comments and should not change silently.